Across the app's list screens, the item-click handlers that read from an adapter's data still cast each element to a type the adapter already declares, as in the department picker in DoctorClinicActivity. These casts are noise and can hide real type mismatches. The code should read list items directly, with clicks behaving exactly as they do now.

In onDeptItemSelected, the selected department is read with chooseDeptAdapter.getData().get(position) and cast to DeptList. Then every entry has ischeck cleared, and the entry at position is cast again and has ischeck set. The for-each loop over getData() already binds elements as DeptList without a cast, so the adapter's data is probably typed as DeptList and both casts are redundant. The fix is to drop the two casts and leave the rest of the method alone. The selection logic, the text set on doctor_clinic_deptvalue and doctor_clinic_msg_numvalue, and the dialog dismiss all stay the same.

The same cleanup applies to the other handlers that read a typed adapter's getData(). This includes the casts to List in RxActivity and RxdemoDetailActivity, and the getEmojiconMenu cast in ChatFragment, which probably already returns that type. No test needs to change behaviour. What matters is that the project still compiles, which confirms each adapter's element type can be used as the type it was being cast to.